In the sermon tape screen, the local TextView that shows the "끊김 현상" help heading is named txt_in_title2, even though it is bound to txt_in_title1. The mismatch is confusing and invites mistakes when someone later adds or edits the second title. The variable name should match the view it refers to.

In SermonTape_Con, the setup code looks up R.id.txt_in_title1 but stores it in a local called txt_in_title2. It then sets the colored HTML heading about stuttering during sermon playback on it. The behavior is right, because the lookup uses the correct id. The name is wrong, though. Anyone reading or extending this block would probably assume txt_in_title2 is the second heading view and could wire text to the wrong place.

I'm renaming the local to txt_in_title1 so it matches its id. I'm not changing the id, because the id matches the layout and the text already shows up in the right view. Since the variable is local, nothing outside this block refers to it. I should still check that no other txt_in_title1 local already exists in the same scope, which would clash. The rendered text and colors stay exactly the same, so a test only needs to confirm that the txt_in_title1 view still shows the heading.